In the tree level's draw override, the matrix parameter is called `y`, which reads like a coordinate rather than a transformation matrix. It should be renamed so its purpose as the model-view-projection matrix is obvious to anyone maintaining the rendering code.

The draw override in Level_Tree takes a float array named `y`. It passes that array to super.draw and to the draw calls of butLeft, butRight and butJump. The buttons are drawn after the level elements because they are not in levelElements. The name `y` is misleading. It suggests a vertical position, yet the array is the matrix every drawable uses to render. Inside a method that also works out timing and velocity for jumping, that is easy to misread. I am renaming it to `mvpMatrix`, which says what it is and is probably the name used by the other draw signatures in the project.

This is a rename of a local parameter only. Overriding depends on the parameter type, not its name, so the @Override stays valid. No caller needs to change. All four uses inside the method move to the new name, and the time calculation does not touch the parameter. Behaviour is identical, so no new test is needed beyond confirming the build still compiles and the level renders as before.